LongQuadruple's equals compares its four long fields through the project's own ValueEquality helper. Related classes are being moved off that helper and its Equality counterpart onto Kotlin's standard equality intrinsic. LongQuadruple should follow the same convention, with exactly the same equality semantics as today.

Today LongQuadruple.equals casts the other object and then checks first, second, third and fourth in turn through ValueEquality.equal. It returns false on the first mismatch and true only when all four match. Similar classes such as Bounds4, SolidColorBrush, SonoteArtworkPalette, StyleKey and GraphicsLayerImpl are also moving from ValueEquality or Equality to Intrinsics.areEqual. Keeping one call here would tie this class to a helper the others are abandoning, so I switch all four comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I keep the order of checks and the early returns, and I leave the unused read of Color2.h alone, since I don't know whether it matters. One thing still needs a look: I need to confirm that Intrinsics.areEqual on two longs means plain value equality, the same as the old helper.

A test should cover these cases:
- two instances with identical fields are equal;
- changing any single field makes them unequal;
- equals still agrees with hashCode.